The threads data source can't record read state or saved state on the device alone. Today, marking a thread read "locally" actually hits the server. There is also no way to mark every thread in a workspace read locally, and none to store or clear a thread's saved time. This matters because notifications and the thread list should reflect these changes right away without a server round-trip.

Right now, in the mark-as-read use case, the localOnly branch calls a remote read method, so "local only" is not local at all. The data source has no local counterpart to call. It already keeps a `changes` counter that observers watch, and it wraps multi-table writes in `database.withTransaction`, as `storeThreads` does. I'll follow the same pattern. To mark one thread read, I take a single `System.currentTimeMillis()` and write it into both the unread row (`threadsUnreadDao.updateThreadField`) and the thread's last mark (`threadsDao.updateThreadLastMark`) in one transaction, so the two can't drift apart. Marking all threads of a workspace read does both daos the same way. Each write bumps `changes`.

Setting the saved time reads the thread message first. If it is missing, or its channelId or workspaceId doesn't match, I return without writing and without bumping `changes`. Otherwise I reinsert a copy with the new `savedTimestampMilli`, where null means unsaved. Tests should pin down that both tables get the same timestamp, that a mismatch leaves rows and `changes` untouched, and that the use case now calls the local path.